When a profile window opens with no cells that need data, saving, printing, the Display menu and most toolbar controls stay disabled forever, because they only come back once every pending reply has arrived and here none is pending. Saving is also fragile. If writing a PowerPoint or EPS file fails, the output file can be left open. A PowerPoint write error is only printed, so the user is never told. And after any save error the wait cursor stays on. Controls should be usable when nothing is loading, and failed saves should clean up and report the error.

Right now the data-request loop calls setMenuItems(false) and marks each non-null image_info cell as pending. profileDataRead re-enables the controls after all replies are handled. If every image_info entry is null, no request goes out and no callback ever fires, so the controls stay disabled. I'll track whether any cell was requested and call setMenuItems(true) right after the loop if none was. That is simpler than faking a callback, and it leaves the normal path untouched.

The PowerPoint writer opens a FileOutputStream, writes, then closes it. If ppt.write throws, close is skipped and the file handle leaks. The catch then only prints the stack trace, so the caller thinks the save worked. I'll close the stream in a finally block and rethrow the IOException wrapped in a RuntimeException, so the method signature stays the same. Whatever calls this writer probably has the broad catch (Exception) in the save path that goes to ErrorHandler.handleError, but that still needs a check. Otherwise the rethrow could escape to the event thread.

In the save-as-image method, the old cursor is captured inside the try, so the catch can't restore it, and the wait cursor sticks after a failure. I'll move the getCursor call before the try and call setCursor(cursor) in the catch before reporting the error. In the EPS branch, the stream is closed only on the success path. I'll wrap the EpsGraphics2D work in try/finally so the stream closes on failure too. The existing close on the success path stays, so the stream is closed twice there. That should be harmless for a FileOutputStream.

Tests should cover three things. A window whose image_info is all null should come up with its menus enabled. A PowerPoint write that fails should close the stream and surface an error rather than fail silently. A failed image save should restore the original cursor.